The United Now feed test suite covers paging at the end of the feed (J22) and a gallery card's images (J25), but nothing covers J24. J24 is tapping a video card in the feed. We need a test showing that the card opens the video modal with the video's headline and that the recommended videos can be reached further down. Without it, a regression in the video path would go unnoticed.

The test class runs under HostRunner with native graphics and drives the app from the launcher through LauncherPath helpers. The existing tests walk the feed adapter to check paging, and they open a gallery card. The class comment names J22 and J25 only, so the video card journey has no coverage. I add a J24 test next to the others. It uses LauncherPath.tapFeedCard on the home screen with the "video" card type and casts the result to VideoModalActivity. That cast also checks that the tap lands on the right screen. The test then reads the recycler_view_video list. I expect the headline "Highlights: United 2-1 Rovers" from the stub content.json. I should check the exact strings against the stub data.

The recommendations sit below the fold. A RecyclerView only binds visible rows, so LauncherPath.texts would probably miss them. I scroll to the adapter's last position and call LauncherPath.settle before asserting that "Training: sharp shooting drill" appears. Each assertion message prints the collected texts, so a failure shows what was actually rendered. I reuse the existing helpers rather than building the intent directly, so the test covers the real tap path from the feed. Last, I update the class Javadoc to list J24 and import VideoModalActivity.